Exporting hierarchy maps breaks for any category that has more than one path in its hierarchy. The exporter glues all of that category's raw paths into one string with no separator. On import, that string cannot be resolved back to a category, so the mapping is lost or rejected. Exported maps should resolve cleanly on import for multi-path categories as well as single-path ones.

In the export loop, for each source category id I call getFullDisplayPathsAndRawPathsSorted with "/" delimiters. I then append tuple[1], the raw path, of every returned tuple into sbFullpath. A category with two paths therefore gets something like "/a/b/c/d". The comment already admits that getCategoryByPath cannot resolve this on import. The same concatenation happens a few lines later for each destination category taken from dstHier via dstIdArrayList, so both sides of the map are affected.

I could write a delimited list of all paths, but the import side would then need to split and choose among them, and that code needs its own look. The smallest fix that produces something getCategoryByPath can resolve is to emit only the first raw path. Since the list is sorted, that choice is probably stable. I'll cap the loop with m < 1 in both places rather than restructure it, so an empty path list still yields an empty string as it does today, and I'll update the comment to match. A test should export a map involving a category with several paths, for both source and destination, and check that the exported path is a single raw path and that import resolves it to the same category.